The product registration dialog sets every font style as a bare integer. The title label uses "Arial Rounded MT Bold" with style 0, and the barcode, stock, name, price, margin, sale and profit fields, the category and supplier combos and the Salvar button all use "Segoe UI" with style 0. A reader has to remember that 0 means plain, which makes the form-building code harder to read and easy to get wrong when someone edits it. The fonts should state their style by name. The dialog's look and behaviour must stay exactly as it is now. The editing and profitability report dialogs should follow the same convention.

Right now the dialog's component setup builds each font as new java.awt.Font(name, 0, 14). The 0 is the style argument. It equals java.awt.Font.PLAIN, but nothing at the call site says so. The title label txt_titulo12 uses "Arial Rounded MT Bold". The other components use "Segoe UI": edt_cod_barras, edt_estoque_min, edt_estoque_maximo, btn_salvar, jcb_categoria, jcb_fornecedor, edt_nome_produto, edt_valor_custo, edt_margem_porcentagem, edt_valor_venda and edt_valor_lucro. All are plain, and all are size 14.

The problem is only about readability. A bare style integer gets misread easily: 1 is bold and 2 is italic, so when someone tweaks the layout by hand, plain and bold are one keystroke apart. Nothing is broken in behaviour. The goal is that anyone scanning this setup code can see the intended style without looking up the constant values.

I'll replace each literal 0 with java.awt.Font.PLAIN. The file already spells out fully qualified names such as java.awt.Font, java.awt.Color and javax.swing.SwingConstants, so using the qualified constant fits that style and needs no new import. I considered a shared helper or a single cached Font instance, since every Segoe UI component gets the same font. I'm not doing that. It would change how the setup code is structured and, in this form-style code, probably work against how the rest of the file is laid out. Each line stays exactly as it is apart from the style argument. The trailing NOI18N comments on most lines stay too. The title label's line has none, and I won't add one.

Edge cases are minimal. Font.PLAIN is a compile-time constant equal to 0, so the compiled output and the rendered result should match exactly. I'm leaving font names, sizes and every other property untouched: borders, alignments, default texts like "0", "1", "10" and "0,0", and listeners. The same applies to the comment about the comma-decimal margin default and the comment about ancestorAdded reloading the combos. Those describe behaviour that this edit doesn't touch. I need to catch every occurrence in this dialog. I'll search the file for the pattern ", 0, 14)" inside Font constructors and check whether any other style literal is still there.

The same convention should apply to the sibling dialogs so the codebase reads consistently. FrmProdutoEditar has the same set of components with a "1" suffix and the same plain fonts. FrmRelatorioLucratividade imports Font directly, so it uses Font.PLAIN and Font.BOLD without qualification. It has bold literals too (style 1 on the date choosers and several card labels), and those become Font.BOLD rather than PLAIN. I'll read each literal carefully there so I don't flip a style by mistake.

There's no real behaviour to test, since the change should be invisible at runtime. A reasonable check is that the project still compiles. Beyond that, a small test could build the dialog and assert that a sample of components, such as txt_titulo12, edt_valor_venda and btn_salvar, report getFont().getStyle() == Font.PLAIN and size 14. That would pin down that no style changed accidentally. Opening the form and comparing it visually against its current appearance is also worthwhile.